The quick-cam listener and many view classes pass raw integers such as 0 and 8 for view visibility. Readers need comments to know these mean visible or gone. The calls should read directly as visible or gone, so intent is clear without a comment.

In the camera listener, onCameraClosed logs CAMERA_CLOSED and then hides the preview by calling viewportController.setPreviewVisibility(8). A comment sits above the call to say that 8 is View.GONE. The same pattern repeats across the quick-cam fragments and many attachment and row views, usually as a ternary between 0 and 8. The comment is the only thing tying the number to its meaning. I'll use View.GONE here, which needs an import of android.view.View in this file. Behavior does not change, because the platform constant has the same value. I'm only changing the literal, not adding a new constant or helper, since the framework already provides one.

The other files need the same substitution, and each needs a View import unless it already has one, which is probably true of files that take a View parameter. For every ternary, I have to check that the GONE and VISIBLE branches keep their original order. In the feed player, for example, the condition is negated. No new test is needed. The code compiling and the existing visibility tests still passing is enough. The now-redundant comments can be tidied up separately.